The create method in FlowTransformContinuation names its three per-kind locals r, r2 and r3, which say nothing about what each branch builds. A readability pass over this code wants clearer names here, and behavior must stay exactly the same.

Today create switches on kind. Each branch builds a new FlowTransformContinuation with 2, the completion and a kind constant, copies value into it and returns it. Case 0 passes 0, case 1 passes 1, and the default passes 2 for any other kind. Only the local names are poor. I plan to name each local after the role its kind probably plays: notFailed, isShutDown and hasStarted. How well those names fit still needs a check against the code that reads these continuations. The nearby changes are the same kind of cleanup, such as obj becoming result and th becoming t.

The branches look alike, so I could fold them into one construction that passes kind through. That would change behavior, because the default branch maps every unexpected kind to 2, not to itself. So I keep the switch and the constants, and the edit stays a pure rename. Nothing else needs to change. A test should check that create returns a fresh instance for kinds 0, 1 and 2, with value copied over, and that an unknown kind still produces kind 2.